In the open-web activity, the field that holds the ad container inside the open-web dialog is named `exitAdContainer`, as if it belonged to an exit prompt. That misleads anyone reading the dialog or ad code. The field should be named for what it actually holds. Behaviour should stay exactly the same.

The activity inflates `openWebDialog` and looks up `R.id.add_ll_od` into a field called `exitAdContainer`. Nothing about that view is tied to exiting. It is the ad area of the open-web dialog, next to the yes/no buttons. The name probably came from another screen's exit dialog and now suggests the wrong flow. I'll rename the field to `dialogAdContainer` and keep the same view id, type and visibility. I won't rename the layout id, because that would reach into XML for no gain.

The field is package-visible and used elsewhere. `NativeAdListenerOpenWeb` sets the `ads_border` background on it once the native ad renders, and `Setjt_OpenweTest` passes it to `assertAd`. Both need the new name, or the build breaks. I still need to search the project for any other reference. The existing test already checks that the ad lands in the dialog and that the border is applied, so passing it with only the rename is enough.